Two problems show up in the branch picker. Searching the branch list changes the adapter's visible data while the filter is still running, before results are published, which can race with the list being displayed. Clearing the current selection tells the listener that nothing is selected, yet the previously clicked row keeps its selected look. Filtering should leave the shown data alone until results are published, and clearing should visibly deselect the row.

Right now `performFiltering` assigns straight to `BranchAdapter.this.filtered`, either the matching sublist or the full `branches`. Only afterwards does it wrap that field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be binding rows from it on the main thread. I'll build the `FilterResults` first and put the computed list only into `filterResults.values`. The empty-query branch should return `branches` the same way. That leaves the actual swap to `publishResults`. I still need to check that `publishResults` assigns `filtered` from `results.values` and notifies the adapter. Otherwise nothing would update once the field is no longer set here.

In the clear-selection path, the listener gets `null`, but `selectedView` stays set and keeps its highlighted background. `notifyDataSetChanged` does not fix this, because the highlight is probably applied to the clicked container directly and not derived during binding. A recycled view could also keep stale state. So I'll reset its background to `rect_white_rounded_corners` and null out `selectedView` before rebinding. Because the field is then null, a second clear call becomes a no-op. Tests should check that a query leaves `filtered` untouched until results are published. They should also check that clearing restores the white background and that a repeated clear does not call the listener again.